Repeat and expression evaluation in pages currently passes the JavaScript side a comparison-style set of arguments: two operands, an operator, a negation flag and a key. The page's expression evaluator expects something else, so bound repeats and text expressions come back wrong, as 0 or an empty string. The native calls need to send what the page evaluator actually uses: the element's id, a type, a key, whether to watch, and the expression text.

Right now handleRepeat and handleExpression take pageName plus v1, operator, v2, isNot and key. They push those five values, in that order, into a V8Array and call __native__getExpValue on the page object. handleRepeat reads the result as an int and handleExpression calls toString on it. Any exception ends in 0 or an empty string, as the doc comments say. The page-side __native__getExpValue probably wants identity and expression data, not operands to compare. So the argument shape is wrong at the bridge, not in how the result is read.

I'll keep the method names and the shape of each method body. I'll change the parameters to id, type, key, a boolean watch and expression, and push them in that order. The boolean stays in the fourth position, so V8Array.push(boolean) still applies. Every Java caller of these two methods has to change to the new argument meaning, and the JavaScript signature needs checking to confirm the order. A test should assert that the five values arrive in order and that the int and string results come back for a simple expression. It should also check that a missing page still gives 0 or an empty string.